In the screen for adding a preventive maintenance order, several names in the code say nothing about what they hold. The four state options in the status popup are indexed by constants called ONE through FOUR. The folder that holds the signature image is held in a variable named after wallpapers. The "hasta" value passed back from the labour list adapter arrives as a parameter named _d. This makes the code hard to read and easy to get wrong when the states or this flow change. I want these renamed to say what they mean, with no change in behaviour.

Right now the activity declares four private static ints, ONE through FOUR, set to 0, 1, 2 and 3. They serve two purposes at once: they are the item IDs given to popupMenu.getMenu().add, and they are the indexes into arrEstado for each item's label. The names only tell me the position. They do not tell me which state each entry is, so anyone reading the popup setup or its click handling has to go to the string array to find out. Going by what the entries mean, the order is "en curso", "pendiente de revisión", "reabierta" and "finalizado". I'll name them ESTADO_CURSO, ESTADO_PENDIENTE_REVISION, ESTADO_REABIERTA and ESTADO_FINALIZADO. I keep the values 0 to 3 exactly, since they double as array indexes and menu IDs.

I could replace the constants with an enum or with a lookup driven by the array. But the values feed straight into Menu.add and array indexing, so that would pull in more change than a readability fix needs. Plain renamed int constants keep the behaviour identical. The popup menu's click listener in this class probably compares item IDs against these constants. The constants are private, so every use is inside this file. I have to update every reference there, or the build breaks. I'll search the whole file, including onMenuItemClick, for ONE, TWO, THREE and FOUR. The risk is that I miss one, not that anything subtle happens.

The signature save path builds a File for StaticVars.rutaDisco plus "/DorlaTo/" and calls mkdirs when it doesn't exist. The local is called wallpaperDirectory, which has nothing to do with this app. I'll rename it carpetaDorlaTo to match the folder it points at. It's a local, so nothing outside that try block is affected. The file path string, the exists check and the mkdirs call stay as they are.

In the anonymous ManoObraListAdapter.OnDataChangeListener, onDataChanged receives a ManoDeObra and a String named _d. That string is put straight into the ContentValues under the key "hasta". Naming the parameter hasta makes the meaning obvious where it's used. Parameter names aren't part of the interface contract, so the adapter's interface doesn't have to change. The ContentValues keys, "hasta" and "modificado", stay the same, so the database writes don't change.

There is no new logic here to test. The checks are that the project compiles and that the screen behaves as before. The popup should still show the four states in the same order with the same labels. Picking each one should still lead to the same outcome as before. The DorlaTo folder should still be created when it's missing. Editing a labour entry's end time should still store the value under "hasta" and mark the row as modified.